The JDBC metadata reader hides its failures. When the data source or a connection can't be obtained, or a metadata query fails, it prints a stack trace and hands back null or an empty or partial list. A metadata refresh then treats that result as the truth and can wipe out saved columns. Concurrent callers share one connection and can close it under each other. Table or procedure names containing _ or % match other objects. A procedure whose last OUT value is a scalar crashes with a ClassCastException. Failures should surface as errors and concurrent use should work.

Today DbService keeps one Connection in the field conn. getConn lazily looks up the DataSource over JNDI and reopens conn when it is null or closed. Every failure there goes to printStackTrace, so callers can get null back or a closed connection. Each metadata method, such as getTableSchemas, getTablesInSchema, getColumnsInTable and getProceduresInSchema, catches SQLException the same way and returns whatever it has collected. For a table that doesn't exist, getColumnsInTable quietly returns an empty list. Higher up, that empty list looks like "this table has no columns", so a refresh through the metadata service can probably drop columns that are already stored. The fix is to stop swallowing errors: each catch throws BaseException with a message saying what was being read. I'll check that the metadata service lets the exception propagate before it deletes anything.

The shared conn is the second problem. Every query method ends with conn.close(), and getConn reopens it. Two threads calling at once can therefore close the connection while the other is still using it. A cleaner design would use a local connection per call, but getConn and colse are part of IDbService and may be relied on elsewhere. So I keep the field and mark getConn, colse and every method that touches conn as synchronized, which makes callers take turns. That works because the instance is a single shared bean. The class comment gets a line saying so.

Cleanup on error paths is also missing. In getColumnsInTable and getColumnsInProcedure, the Statement or CallableStatement is a local inside the try, so an exception skips its close and leaves conn open. I'll hoist those variables out of the try and close them in a finally that also calls colse(). On the success path conn is already closed by then, and closing a closed JDBC connection is a no-op, so that is harmless. A close failure inside the finally is only printed so it doesn't hide the real exception.

Name matching needs care. DatabaseMetaData.getColumns and getProcedureColumns treat their schema and name arguments as LIKE patterns, so a name like T_MD_X can match TXMD_X as well. A small helper will escape the driver's getSearchStringEscape character first, then _ and %. It is applied to the folded schema and table parts in getColumnsInTable and to procedureName in getParameterColumnsInProcedure. In getColumnsInProcedure the last OUT value is cast straight to ResultSet. A scalar function throws ClassCastException, and a null OUT value throws NullPointerException at getMetaData; the catch for SQLException handles neither. I'll fetch the value as an Object and only read fields when it is an instanceof ResultSet. Otherwise the result is an empty list.

DbDao has the same shape, one shared conn with printStackTrace everywhere, so it needs the same synchronization, the same exceptions and the same fixes. In its getTableSchemas, the trailing return after the catch goes away because the catch now throws.

Tests should pin each behaviour down. The existing assertion that getColumnsInTable on a missing table is empty becomes assertThrows(BaseException.class). After dropping a table, a refresh through initOneTableMetadata should throw, and the stored columns should still be AGE, ID and NAME. A function registered with CREATE ALIAS, whose single OUT parameter is a VARCHAR, should give an empty list from both dbService and dbDao. A pool of 4 threads submitting 200 rounds of getColumnsInTable against both beans should return 3 columns every time.